Code that turns server JSON into typed objects goes through two near-duplicate helpers in JsonUtils, and callers pick between them with no clear rule. Parsing should have one entry point so every service behaves the same and later fixes happen in one place.

Right now the role card service passes the response's data object to JsonUtils.fromJson2 with a TypeToken to build RoleCenterInfo. It then reads the curm array and parses it again with fromJson2 into a List<SocialCardEntity>. The hospital, report, disease, search prompt and home item callers follow the same pattern. The trouble is not any one call. Having both fromJson and fromJson2 invites drift: one helper may handle Gson setup, nulls or errors differently, and readers cannot tell which one is right. I want every caller on fromJson and fromJson2 left with no users.

First I need to confirm that fromJson takes a TypeToken plus a string and yields the same generic type, with the same Gson settings and failure behaviour as fromJson2. Otherwise swapping names could quietly change how fields map or how errors surface. Control flow here stays the same: a missing curm array still throws JSONException and ends in onError. Any remaining fromJson2 call sites across the project still need a search before the helper can go. A test should feed a sample data object and check that RoleCenterInfo and the card list come out as before. It should also check that dropping curm still goes to onError.